The Flutter tabs test only checks that selecting the promotion and activity tabs shows a Flutter fragment. It never checks which Flutter module opens. If both tabs loaded the same module, the test would still pass. It should confirm that each tab opens its own module.

Right now the loop in FlutterTabsJobTest pairs each PadBottomBarActionName with its navigation destination. For each pair it selects the tab and waits for a FlutterTabFragment at that destination. It then waits for the content fragment to be a BeFlutterFragment and checks that the matching tab item is selected. The BeFlutterFragment is awaited and then thrown away, so the test never looks at what that fragment was told to load. A mix-up in routes between PROMOTION and ACTIVITY would go unnoticed.

I plan to add the expected route to each entry, "promotion" and "history_list", using a Triple so the destructuring loop stays simple. I will keep the awaited BeFlutterFragment and assert that its arguments carry that route under "route_key". The key and the route names are probably set where the fragment is built, so I still need to confirm they match that code. With the safe call on arguments, missing arguments give a null that fails the assertion cleanly instead of crashing the test. No other file needs to change.